The passcode-attempt fake that the settings security test uses is a private class inside that test. It keeps the attempt count in memory and stubs the rest of UserAuthRepository. A new Robolectric test of the settings graph also needs a UserAuthRepository, and nothing in the app implements that interface yet. Copying the fake into each test would let the copies drift apart. The fake should live in the shared test support code so any settings test can use the same one. The passcode-change test should keep its current behaviour.

Today SettingsSecurityTest declares a private class, Attempts, that implements UserAuthRepository. It holds an integer attempt count behind getNumberOfAttempts and setNumberOfAttempts. The rest is stubs: observePasscodeAttempts returns an empty Flowable, passcodeAttemptsFlow returns an empty Flow, shouldShowPasscode is true, observeShouldShowPasscode emits true, shouldShowUserSelectionList is false, and the setters do nothing. The passcode-change test passes one instance to both VerifyPasscodeUseCase and ChangePasscodeViewModel. It then checks that the count is back to 0 once the new passcode is saved.

The need comes from the settings graph test I'm adding. Screens there are built through SettingsFragmentFactory, and any screen that verifies a passcode needs a UserAuthRepository. Since the app has no implementation, a test double is the only option. A second private copy would be the lazy fix, but it would duplicate nine overrides. It would also have to be edited in two places whenever UserAuthRepository gains a method.

So I'm moving the class into the shared test helper file, the one that already holds idleMain and NavigationLiveEvent.direction. I'm naming it MemoryUserAuthRepository, because "Attempts" reads wrong now that it also covers the passcode flag. Its body stays the same. The Flowable, PasscodeAttempt, UserAuthRepository, Flow and emptyFlow imports go with it. In SettingsSecurityTest those five imports become unused, and I'll drop them there. The KDoc should say that it is in-memory and why it exists, which is that nothing in the app implements the interface yet.

Each test must make its own instance. The count is mutable, and a shared singleton would leak attempts from one test into the next. The passcode test keeps doing that: it creates one instance and passes it to both collaborators, so the verify use case and the view model see the same count. Its final assertion of 0 attempts still pins down that a successful change resets the counter. The new graph test can use a separate instance without interfering.